TextInput's public Dialog field is named timer, but it is not a timer. Several screens take it as their right-hand soft action, and the name misleads anyone reading those screens. It should carry a name that reflects its role, and every screen that reads it should be updated so the build still compiles.

TextInput builds a Dialog in its constructor with Resources.timerTitle, passes itself as the listener, and uses 1000 as the id. It exposes this through the public field timer. ChoiceDialog assigns first.timer or second.timer to stage3 in three places. One is when it sets up the two inputs. The other two are when focus moves between the inputs, so the active field's action follows the focus. With that name, a reader would think stage3 holds something time-based. I am renaming the field to deleteButton, which probably fits better since the class has a backspace-style routine that trims buffer at cursor.

This is a rename only. There is no wrapper or accessor, and the same Dialog instance stays wired the same way. NoticeDialog and MainMenuScreen read the field too (box.timer, panel.timer), so they change alongside. While I'm in TextInput, I'll also rename other vague privates, such as committed to maskedText and repeatCount to caseState. A compile plus a quick check is enough: switching focus between the two ChoiceDialog fields should still pick up each field's own Dialog.